The three field observers in TaskSendUdpViewModel, for hostname, port and message, are typed and built on a40. The view model's other observable fields, errors and navigation, use f50. The observers should share that same base type, so the view model exposes one consistent kind of observable and anything that consumes these fields can treat them alike.

Right now HostnameObserver, PortObserver and MessageObserver each extend a40. The view model declares its hostnameObserver, portObserver and messageObserver fields as a40, and its package-private getters return a40. Meanwhile errors and navigation in the same class are f50, which is already imported. The aim is to move the observers onto f50. One option is to leave the declared types as a40 and only change the subclasses. That would stop compiling once the observers no longer extend a40. So I retype the fields and the three getters to f50, switch each observer's superclass, and drop the now-unused a40 import.

The declaration-order comment still holds, because each observer still takes the view model and reads its source in its constructor. It has to stay below the LiveData fields. Any caller that holds a getter's result as a40, or depends on a40-specific members, probably needs a look. I also need to check that f50 offers whatever the observers override. A test should confirm that loading a task still feeds the hostname, port and message into their inputs.